The project's logging helper is called `BelranixLog2`, a name that says nothing about what the class does and reads oddly at every call site. I want the logger renamed to a clear, descriptive name and used consistently across the codebase, so that logging calls are easier to read and find.

The playback progress thread in this file logs three verbose messages through `BelranixLog2.logVerbose` with `SoundPlaybackManager.logTag`: one at the start of run, one throttled one when `skips % 40 == 3` inside the loop, and one at the end. The same helper appears across ad caching, banner controllers, chat requests, Google sign-in and the login REST calls. The class name is unclear, so I am renaming it to `DebugLog` in the `unnamed` package and updating every reference. I am not wrapping or aliasing the old class, because leaving two names for one logger would keep the confusion going.

Only the class name changes. The method names stay as they are, including `logBelranixError`, so call sites change only in their qualifier, and the message text, tags and throttling remain identical. Files that import the class explicitly need their import changed. This file probably refers to it through the same package, but that still needs a look. Because this is a pure rename, a full compile is the real check. A grep for any leftover `BelranixLog2` should come back empty.